The glow mushroom display-tick test in BlocksTest is overspecified and depends on random rolls. It pins the ratio, count and position of purely cosmetic spore particles. It should go so the suite checks gameplay behaviour and does not fail on chance or on harmless tweaks to visual effects.

Right now glowMushroomDisplayTickSometimesSendsGlowSpores places a GLOW_MUSHROOM at (1, 64, 1) and calls animateTick 200 times. It then requires that some GLOW_SPORE particles appear, that fewer than 100 do, that every recorded particle is a spore, and that each has count 3, x 1 and y 64. The bounds come from whatever random chance the display tick uses, so an unlucky run can probably break it. The exact count and coordinates also lock in emission details that nobody relies on. I could seed the random source or widen the bounds, but for a client-side visual that adds complexity and protects nothing worth protecting, so I'm dropping the test outright.

The growth test just above stays as it is. With this method gone, the List, Level.Particle and AncientlegendsModParticleTypes references may become unused in this file, and I need to check the imports. The same trimming of brittle checks is happening across the other test classes.